The "last studied" label on a word set works out elapsed time from raw millisecond literals such as 60000, 3600000 and 1000*3600*24. These are hard to read and easy to get wrong. The same kind of cleanup is happening in the notification service. The label text and the thresholds should stay exactly as they are, but the time arithmetic should read plainly as minutes, hours and days.

In WordSet, the relative-time string works like this. A lastOpenTime of 0 gives "학습전". Otherwise I take the gap from System.currentTimeMillis(). Under ten minutes is "조금 전", under an hour is whole minutes, under a day is whole hours, and anything longer is whole days. The thresholds are written as 10*60*1000, 3600000 and 1000*3600*24, and 60000, 3600000 and 1000*3600*24 come back as divisors. That makes a typo easy and review tedious. The service is changing its 60000L intervals to the Android DateUtils constants, so I'll use DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS here too. That keeps the two files consistent and avoids adding project-local constants. Those constants are longs, so the divisions stay long and the integer truncation doesn't change.

The values are the same, so the behaviour must not change. The comparisons stay strict "<". For example, exactly one hour still falls into the hours branch and shows "1 시간 전". A test should fix the boundaries: 0 gives "학습전"; just under ten minutes gives "조금 전"; ten minutes gives "10 분 전"; one hour gives "1 시간 전"; one day gives "1일 전". The only other edit is the android.text.format.DateUtils import.